Note saving reports success even when writing the note text to storage fails, so callers believe a note was saved when it was not. Two of the built-in IVR script templates are also broken: one transfer-cancel function uses `ivr` without receiving it, and the service-invoke template passes the parameter string where the method name belongs. All three should behave correctly.

In the save path, NoteUtils calls UserManager.faccess.write with the adjusted text and ENCODE and ignores what comes back. It then goes on to build the Properties with description and useraccess and writes those after the text. If the text write fails, we still write the properties and probably end up returning success. write returns a boolean, so the simplest correct behaviour is to return false right there, before any properties are written. That keeps us from leaving a properties file beside missing text. Throwing instead would change the method's contract, and callers already expect a boolean.

The embedded script templates have two separate bugs. cancelTransfer() refers to `ivr` but takes no parameters, so it relies on some outer variable that probably doesn't exist. It should take `ivr` like the neighbouring functions seem to. The invoke template reads `method` and then passes `param` to c.invoke, so the method name is never used. It should pass `method`, with `hp` still built from `param`. A test should make the text write fail and check that the save returns false and that no properties are written. It should also check the generated template text.